The null checks and equality comparisons in this collector, and in the related input, error and validation classes, go through helpers on `sm.k_2` with one-letter names (`c`, `a`, `f`, `e`). Someone reading the code cannot tell which call is a non-null assertion, which is a parameter check and which is an equality test. I want each of these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change: null bindings still throw, and `equals` still compares `b()` the same way. The point is that the code becomes readable and maintainable.

In `OtrcInputCollector`, every read of `otrcInputFragment.binding` is followed by `sm.k_2.c(...)` before the `CalendarStyles` fields are touched. The two `equals` branches end in `sm.k_2.a(b(), ((sm.h_2) obj).b())`. From how the calls are used, `c` is a non-null assertion on the binding and `a` is a null-tolerant equality. In the sibling classes, `f(value, "name")` is a parameter check and `e(value, "getErrorIdentifier(...)")` checks an expression's result. That is probably the same contract as Kotlin's `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The names are unclear, and that is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart one by one. That means `c` becomes `checkNotNull` and `a` becomes `areEqual`. In the other files, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, keeping the same message strings such as "it", "phoneNumber" and "<unused var>". I could instead rename the methods on `sm.k_2`. That would still leave a project-local duplicate of something the Kotlin runtime already provides, though, so pointing at `Intrinsics` is cleaner. I leave `sm.k_2` in place because other callers may still need it. That needs a look before anyone removes it.

Before swapping anything, I want to confirm that `sm.k_2.a` really tolerates nulls on both sides the way `areEqual` does, and that `c` throws rather than silently passing. Otherwise an `equals` that used to return false on a null `b()` could change. The same goes for `StateRenderer`, where `sm.k_2.a` compares `replacementState` against `ReplacementLoadingState.LOADING` and `DEACTIVATING`. The same replacement applies in `OtrcInputButtonHandler`, `OtrcInputErrorListener`, `FieldValidator`, `StateRenderer` and further files.

For tests, I would pin down three things. A null `binding` during card-details rendering or an OTRC verification effect must still throw. Two collectors whose `b()` values are equal must compare equal, and unequal ones must not. A success effect must still reset the progress button and navigate to `to_otrcInfoFragment`.